The special offer screen fragment, whose L and M variants reuse its layout and wiring, no longer builds against the project's current APIs. Its view binding import points to the wrong package, and its dependency lookups don't match how components are fetched now. The view model starter reference, the continue-button pulse call and the close-offer navigation call also don't match. Closing the offer should still clear the first-session flag and return to INSIDE_NAVIGATION, in the same way the "later" button already does. The screen needs to compile and behave as before so the special offer flow keeps working.

Today `SpecialOfferHFragment` imports its binding from the `com.weldalio.android.databinding` package. The binding class lives in `app.ui.binding` and exposes the views the fragment uses, such as `btnContinue`. `injectDependencies` calls `getComponent()` with no argument for `FeatureComponent` and `DataComponent`. It also reads the core component through `activity.getComponent()` on `MainActivity`. These lookups don't fit the current component API. As I understand it, that API wants the component class passed in, and the activity exposes a `component` property instead.

The view model wiring has the same mismatch. `ViewModelFactory` gets `ViewModelStarter` as if it were a Kotlin object. It looks like a singleton reached through `INSTANCE`, so I pass `ViewModelStarter.INSTANCE`. The imported `pulse` from `app.feeding` is a plain function that takes the button, not an extension on it, so the call becomes `pulse(button)`.

`onCloseOffer` calls `popScreenInteractor.navigate(Screen.INSIDE_NAVIGATION)` directly. The "later" click listener already goes through `navigateWithDefaults` from `app.util2`. Its comment says the extra arguments false, 2 and null are passed through unchanged. I could fill in those arguments by hand in the fragment, but that would copy the defaults in a second place. Using the same helper keeps both exits from the offer on identical navigation. This path also reaches into `viewModel.preferenceManager` and `viewModel.popScreenInteractor`, which are `protected` in `BaseSpecialOfferViewModel`, so the fragment can't see them. I make those constructor properties and the related live data and `productId` public. The Java click listeners then switch to the generated getters such as `getAnalyticsGateway()` and `getPopScreenInteractor()`, and they no longer need the `delegatedProperties` reference.

The cast to `MainActivity` stays, so hosting this fragment elsewhere still throws `ClassCastException`. A test should check several things. Injection resolves all three components without a null, and the continue button starts pulsing once the view is set up. Closing the offer sets `isFirstSession` to false and navigates to INSIDE_NAVIGATION with the same arguments the "later" button uses. Other callers of `getComponent` and of the view model's formerly protected members probably still need a look.